The primary-key lookups in the BM entity beans cast the result of EntityManager.find back to the entity class they just passed in. The cast is redundant, adds noise, and probably draws compiler or IDE warnings. Lookup and locking behaviour must stay exactly the same.

Today the lookup in Xbrmap gets the BM EntityManager and returns null if there is none. It then calls find with nl.talritix.imuis.bm.Xbrmap.class and zksl, and casts the result to that same class. If writelock is set and a row was found, it takes a LockModeType.WRITE lock. find is generic in the class argument, so it already returns that type and the cast does nothing. The same pattern shows up in many sibling beans, such as Xbrtyp, Document, Prosp, Debiteur and Klred, so I am cleaning all of them together rather than only this one.

I will just drop the cast. Keeping the return type that the API already gives means no new variables and no change in control flow. A null from find, the lock only on a found row, and the early null return all stay as they are. One case needs care: Offertetekst has a @SuppressWarnings("unchecked") on that declaration, which is probably now unneeded and worth a look. A test should check that a missing key still returns null without locking, and that an existing key with writelock set is both returned and locked.